The project no longer compiles: HttpResponse now takes a type parameter, and KeyPairHolder still uses it without one. The authenticate override and its walk over prior responses need updating so the class builds again. The retry-on-401 behaviour must stay as it is.

KeyPairHolder implements RequestAuthenticator. In authenticate, it logs the route and response, takes the request URL, and for a matching path counts how many earlier responses in the priorResponse chain came back with code 401. Returning null tells the caller not to retry. HttpResponse has become generic, probably so it can carry a body type, and the raw uses here no longer compile. I use the star projection, HttpResponse<*>, both in the override signature and in the local prior variable. Star projection is the right fit because this code only reads code, request and priorResponse and never touches the body. A concrete type argument would also fail to match the interface method. That interface method probably now declares HttpResponse<*> as well, and I should check that.

The counting logic itself stays as it is. Every other implementer of RequestAuthenticator and every other raw use of HttpResponse in the project needs the same change. A test should build a chain of responses with several 401s and check that the retry-or-null decision is the same as before the type change.